The approval screens are hard to read because several local variables have names that mislead or say nothing. In the detail screen, the approver photo is held in a variable whose name suggests a URL, although the value is Base64 image data. The approve request builds its body from a variable with a numbered placeholder name and takes a boolean whose name gives no hint of its meaning. The list screen's query has similar problems. I want these names to say what each value really is, so the code can be followed safely. Behaviour and request bodies must not change.

Today the detail activity loops over the approval history and reads each row's "approverPhoto" into a local called upUrl. The name is wrong. When the value is not null, it goes straight into Base64.decode and then BitmapFactory.decodeByteArray, so it is image bytes and not an address. Anyone reading "upUrl" would expect a network load, or would wonder why there is none. I will rename it approverPhoto so that it matches the JSON key it comes from, and I will leave the existing comment about Base64 and the catch that skips the remaining rows exactly as it is.

The approver-loading loop uses n1 as its bound. It is just the length of the "result" array, so count is enough. The loop variable j, the bound j<count, and the order of appending into the approver list all stay the same.

netRequestApprove is the main case. Its parameter boo is sent as "checkOpinion": true means pass, false means reject. I will call it passReject and update the Javadoc to match. The nested object temp2 is the body that the outer json puts under the key "checkTpmBatch", so I will name it checkTpmBatch. Naming the local after its key seemed better than inventing a descriptive name, because it lets a reader match each variable to the server payload at a glance. For the same reason, in the list activity I will name the two nested objects after their keys, mobiWFRecordQueryParameterTpm and pagingRequestTpm. The old names there, mobi_approveBranchTpmBean and checkTpmBatchBean, were worse than vague: they point to the approve-request structures. currenYer1 becomes yearBegin. In the list response handling, the variable called result actually holds obj.getString("message"), and just after the check on it the code reads a "result" array, so calling it message removes that clash.

The one real risk is accidental shadowing or collision. Before renaming, I still need to check that the activity has no field called approverPhoto, count or checkTpmBatch that the new locals would hide. I also need to check that no other local in the enclosing run methods already uses these names; a clash there would fail to compile, but a clash with a field would hide it silently. I must also make sure every use is renamed together. In particular, the Base64.decode argument must follow the rename, and the final json.put("checkTpmBatch", ...) must still receive the same object. Callers of netRequestApprove pass a positional boolean, so they need no change, but I still need to look at them to confirm that true is still passed for approve.

Every JSON key string stays exactly as it is: "approverPhoto", "checkOpinion", "comment", "mobiBriefCheckTpmList", "flowType", "checkId", "approveBranchTpm", "token", "checkTpmBatch", "begin", "state", "recordPerPage", "requestPage". The empty-message check against "结果为空值！" is also unchanged. This is purely a change to local identifiers, with no change in logic.

Since nothing should behave differently, a test should fix the outputs in place. It should check the request body that netRequestApprove produces for both true and false, including the empty-comment case, which sends "". It should check that the list query body still has the year-start "begin", the mapped state, 50 records per page and the requested page. It should also check that a non-empty Base64 approverPhoto still decodes into the avatar, while an empty one falls back to the default icon.